The shared helper that turns a form's value map into a request or bean object, `CommonUtils.mapToObject`, has a name that does not say it builds a new instance of the given class from the map. The helper should have a clearer name. Every screen that submits form data, including fee creation, should keep working exactly as it does now.

In the fee add screen, both submit paths pass the output of buildFormValues(rtnFormValues) through CommonUtils.mapToObject and cast the result to FeeFormBean. The first path then compares ownerUid with the logged-in user to decide whether the fee goes to approval. The second path calls submitFee(formBean, null, true). Only the name of the helper is the problem. The mapping logic is fine, so I am renaming it rather than changing how fields are filled.

I am not keeping the old name as an alias. Every caller moves together: the supplier, candidate, resume, offer, position, project and fee edit screens, plus others. Leaving two names would keep the confusion alive. The renamed helper probably returns Object rather than a generic type. CandidateAddActivity needs an explicit cast where it had none before. Here the casts to FeeFormBean already exist. A test should check that the same form map still produces a FeeFormBean with identical field values, and that every caller compiles.